ClockInTakePhotoPresenter and several other presenters subscribe to their HTTP calls through unclear short type and method names. They also import io.reactivex's NonNull next to them. That makes the network code hard to read and out of step with the rest of the RxJava usage. The presenters should use the standard RxJava 2 types and operators. Clock-in behaviour must stay exactly the same.

Right now submitClockIn and goOutSubmitClockIn take the Single from HttpUtil and call .d(RxUtils::toSimpleSingle), then .a(...) with an anonymous v<CommonResponse>. That observer's onSubscribe receives a b. Those names come from imports of g.a.v and g.a.z.b, yet the same file already pulls NonNull from io.reactivex.annotations. The short names tell a reader nothing about what they are. I want these calls to read as plain RxJava 2: SingleObserver for the observer, Disposable in onSubscribe, and compose and subscribe for the chain. I'm not adding a local alias or a wrapper, because the point is to match the library names other code expects.

The behaviour must stay the same. onSubscribe stays empty and the disposable is still ignored, so I'm not adding disposal handling here. Per the doc comment, the success and error callbacks keep reporting exactly one result per submit, and the go-out variant keeps its own callbacks. I still need to check that RxUtils.toSimpleSingle fits where compose expects a transformer. The same rewrite applies across the other presenters, such as CommentListPresenter and CheckApprovePresenter, so the whole package builds against one set of imports. A test should pin down that each submit method calls the view's success callback once on a good response and the error callback once on failure.